On the keyboard's reply panel, holding the delete key can keep deleting after the touch gesture is cancelled. If the text field goes away while the key is held or tapped, the keyboard crashes. Deletion should stop cleanly in both cases, and no text should be lost.

In ReplayView the long-press repeat is a main-looper Handler. Its handleMessage reads inputService.currentInputConnection and uses it right away. While text remains before the cursor, it deletes one character and reschedules itself every 45 ms. If the editor finishes during a hold, the connection comes back null and the next repeat throws. The touch handler has the same problem on the tap path, because ACTION_UP calls InputUtil.delete(ic!!). The touch handler also has no ACTION_CANCEL branch. When a parent or the system takes over the gesture, nothing removes message 0, so the repeat keeps deleting with no finger down, and the key background never resets.

I'll make the repeat return when there is no connection, so it does nothing and stops rescheduling. A short tap with no connection just skips the delete. ACTION_CANCEL resets the background the way the release path does and removes the pending message, but it deletes nothing, since a cancelled gesture isn't a tap. PrologueView has an identical delete key, so it gets the same fixes. A test should cover both panels. A down followed by a cancel must leave the text unchanged. After the editor finishes, a tap and a long hold must neither crash nor delete anything.